Two gaps in the command framework need closing. First, a registered command cannot be hidden from tab completion, so every command, including ones like an internal "whoami", shows up when a player completes a partial word. Registration should accept an opt-out flag named `noTabComplete`. Second, a parameter cannot say it accepts a missing or unparseable value. Today such input always makes the command fail. Instead, the method should run and receive null for that parameter. Tests should cover both behaviours.

Today every method annotated with Register takes part in command-name completion. In the existing test, tabComplete("alice", "c") returns "calc", and the "whoami" command would show up the same way for "w". Argument parsing is strict. An unparseable value such as "stone" for the Fruit enum makes execute fail, as "take apple x" does for the int parameter. The one lenient case is OptionalValue, which falls back to a default and leaves the word for the next argument, possibly only when the word is unused (the onlyUINIG flag, whose name is unclear).

For completion, I am adding a boolean attribute, noTabComplete, on Register and not a separate annotation. It is a property of the registration itself, and keeping it on Register keeps the "value = ..." form readable. When the flag is set, the name-completion path has to skip that command. With "whoami" marked, tabComplete("alice", "w") should come back empty, while "calc" still completes. For nulls, I am adding an AllowNull parameter annotation. OptionalValue can't do this job because it needs a default string that then goes through the mapper, and there is no sensible string for "no fruit". AllowNull means that if the mapper fails for this parameter, the method gets null instead of the command being rejected. Primitive parameters can't hold null, so the annotation probably only makes sense on reference types, and that still needs checking where parameters are resolved.

The tests need to pin down both outcomes. tabComplete for "w" returns an empty list. "drop stone" executes successfully and records "null" after the existing calls. The give/take behaviour stays the same, and the optional-value test gets a new name so it covers both features.